The async I/O operator can wedge or wrongly keep idempotency claims in three situations. If building the tool arguments throws before any tool call, the claim stays held as if the publish might have happened, so a replay skips or marks the event uncertain even though nothing was sent. In ordered mode, one interrupted caller leaves its turn unused and every later caller waits forever. If starting the next queued request throws, the caller whose request just finished is never released. Failures that happen before any call should be retryable, and one bad caller should never stall the rest.

The single-tool publish lookup and the per-platform publish both follow the same pattern. They claim the idempotency key with the guard, build the arguments, call `mcp.call`, and on any exception hand off to the claim-aware failure handling. For the lookup that is `onPublishFailure` with `claimed` still true. For the per-platform path, the catch fails the guard only when `apiIdempotent` and otherwise reports `PUBLISH_UNCERTAIN`. That is right when the exception comes from or after the tool call. It is wrong when `argsBuilder` or the argument copying throws first. In that case nothing reached the tool, yet a non-idempotent API leaves the key claimed and marked uncertain, and a replay will not try again.

I'll track a `called` flag in both paths and set it immediately before `mcp.call`. In the catch, if the key is claimed but the tool was never called, I release it with `guard.fail(key)` and clear `claimed`. Everything after that is unchanged. `onPublishFailure` sees an unclaimed failure, which probably lets the operator's retry apply. In the per-platform path the existing `if (claimed && apiIdempotent)` no longer fires, so there is no double release, and the status comes out as `FAILED`. Setting the flag right before the call, rather than adding a separate try around `argsBuilder`, covers every pre-call throw, including the `LinkedHashMap` copy and the token insertion. An exception thrown from inside `mcp.call` still counts as possibly published, which is the conservative reading.

The ordering problem is in `drainEmit` and in the wait in `process()`. Each caller holds a sequence number and waits on `orderingLock` until `nextEmitSeq` equals it, then increments and calls `notifyAll`. If a caller is interrupted, either while waiting for its completion or while waiting for its turn, it returns an empty list and never advances the ledger. Every higher sequence then blocks. I'll keep a set of abandoned sequence numbers guarded by `orderingLock`. An `abandonSeq` helper adds the caller's seq, skips `nextEmitSeq` forward past any abandoned entries, and notifies all waiters. The normal advance in `drainEmit` must do the same skip after its increment, because the abandoned seq may sit further ahead than the current turn. Entries are removed as the ledger reaches them, so the set only holds seqs that are still in the future. In unordered mode there is no ledger, so the helper returns immediately. I prefer this over having interrupted callers wait uninterruptibly for their turn, because that would make interruption meaningless for a caller stuck behind a slow request.

If the interrupted caller's request completes later, its result is simply dropped, which matches the empty return the caller already got. That output loss exists today as well. This change only stops it from blocking everyone else.

The third problem is in the completion path. Once the lock is released, `submitInFlight(promote)` runs before `pending.completion.complete(result)`, so a throw from the submit leaves this caller waiting forever. Moving the completion into a `finally` keeps the order when nothing goes wrong and still lets the exception propagate.

Tests should cover four things. An `argsBuilder` that throws on a non-idempotent API must release the claim, so a replay calls the tool and the platform status is `FAILED`, not `PUBLISH_UNCERTAIN`. An exception from the tool call itself must keep the old behaviour. In ordered mode, interrupting one waiting caller must let later callers emit in order, whether the abandoned seq is at the front or further ahead. A `submitInFlight` that throws must still complete the finishing caller's future.